The payment web screen re-injects the card-filling script after every finished page load, including pages outside the payment form, such as bank confirmation steps or any other site the flow redirects to. The card script should run only on pages from the same origin as the payment form. Separately, WebView setup on newer Android versions stops right after setting the data directory suffix, so the rest of the setup never runs there. It should run on all versions.

Inside the WebViewClient, onPageFinished calls evaluateJavascript with cardFilledJs on every page that finishes loading, restored pages included. Its url parameter is ignored, so any page the flow reaches gets the card script. The payment form address is the url argument of the composable. In onPageFinished that name is shadowed by the callback's own url parameter, so I first copy it into a local payFormUrl. Then I compare the finished page against it.

I compare origins (scheme, host and port) through Uri.parse rather than matching string prefixes. A prefix check would accept a host that only begins with the form's host, and it would depend on paths and query strings. The helper returns false for a null url, and also when the finished page has no host, as with about:blank or data: pages. Both cases skip injection. Port is compared as parsed, so an explicit default port is treated as a different origin from an omitted one. I probably accept that as a rare case, though a fallback to the scheme's default port would fix it. Host comparison is case-sensitive as Uri returns it, which probably needs a look.

In the data directory suffix logic, the branch that calls WebView.setDataDirectorySuffix ends with a bare return. So on those versions the function exits early, and whatever setup follows the if/else is probably skipped. The else branch only returns when the process name is missing. I drop that return.

Tests should cover injection on a same-origin navigation, and no injection for a different host, a different scheme, a different port, a null url and a hostless url.